The phone-driving test helper can only be used by tests in its own package. Tests for the link screens (Reset, ClearAllBindDevices), for the C2145 light screen and for the firmware update manager live in other packages, and they need to start the app, pair a light, tap by visible text, find dialogs and read the frames the light received. Those tests also have two further needs. A lookup by text on a view that is not there yet should report "not found" rather than crash. A test must be able to wait until the app starts a given background service, such as the firmware update service, and then inspect the intent that started it.

Right now `Phone` is package-private, and so are its static helpers: `service`, `startMain`, `open`, `paired`, `click`, `find`, `dialog` and `frames`. That worked while every test sat in the same package. The new tests are in `BlueTooth`, `C2145` and `dfu`, and they import `com.syrovan.cirobluetoothcontroldemo.Phone`. So the class and every helper they use must become public. I could copy the helpers into each package, but then I would have several copies of the same scanning and dialog logic to keep in sync. Widening access in one place is the cheaper choice.

`find` walks a view tree looking for a `TextView` whose text matches. Today it reads `view instanceof TextView` first and then, probably, casts and recurses into a `ViewGroup`. A null view reaches neither branch, so it is treated as no match. Some callers may pass a root or a dialog view that does not exist yet, for example while polling before a dialog has shown. Returning null straight away for a null view makes the "not found" answer clear, and it costs nothing. `click` already checks the result with `assertNotNull(text, view)`, so a missing target still fails the test with the button text as the message.

The firmware test has to check that tapping OK in the update dialog starts `DfuServiceDemo` with the right address, name and file path. The service start probably happens after the download finishes on another thread. So a single read of the started service right after the click could come too early. I will add a helper that polls through `AppHost.runUntil` with a 10000 ms limit. Each pass takes `getNextStartedService()` from the Robolectric application shadow. It stops when the intent's component class name equals the requested class's name, and then returns that intent.

`getNextStartedService()` consumes intents, so any service started before the wanted one is skipped and dropped. That is acceptable for these tests. Each pass that takes an intent also calls `getComponent()` on the intent. An implicit intent would have no component and would fail on that call. The app's DFU start probably uses an explicit class, but I should check that. The result is kept in a one-element array so the lambda can assign it.

The tests that use these helpers should pin down the following. The DFU intent carries the device address, the device name, and a file path whose bytes match the served zip. The Reset and Clear screens send one 0xFD or 0xFA frame and close on disconnect. C2145 pairs, reads state and fills the demo list. The new `RuntimeEnvironment` and `Intent` imports are all this file needs.